The itaku option card on MyNumberItakuScreen still goes through the in-house SurfaceComponent card and colour wrappers, while related screens are moving their cards, surfaces, dividers and buttons onto the Material 3 components directly. This card should render through Material 3 as well. It must keep its current look: full width, rounded corners, the theme's base background, the divider-coloured border and the same elevation. Tapping it must still fire the same onClick, so its look and behaviour match the rest of the app.

Today the card is built by calling SurfaceComponent.card with onClick, the fillMaxWidth modifier, enabled set to false in that slot, roundedCornerRadius, colours from SurfaceComponent.colors(background.base), SurfaceComponent.elevation(62, 5), the 1dp divider border and the remembered CardContentLambda. I want to call the Material 3 clickable Card overload in its place. The colours then come from CardDefaults.cardColors, with background.base as the container colour. I pass 0L for the content, disabled container and disabled content colours, and a default mask of 14 so those three take Material's defaults. I keep SurfaceComponent.elevation as it is, because nothing in this task needs it replaced. The same holds elsewhere: IntegerPairPanel moves to CardDefaults colours but keeps CardComponent.card.

Card has an interactionSource parameter that the wrapper never exposed, so I pass null and set bit 128 in the default mask to use the default. The content lambda needs a cast to Function3, since Card's content is scoped to ColumnScope. The changed flags stay dirty >> 15 & 14 | 0x6000030. As the existing comment says, that shift moves onClick's bits into the first parameter slot, and onClick stays first in Card. I still need to check that the third argument really maps to enabled as intended and that the 0x6000030 bits line up with Card's slot layout. A test should check that the card shows the base background and divider border, that a tap calls onClick, and that the content (icon, label, title, description, note) still renders.